The real-name authentication screen logs through `LogUtils.c`, a method whose name is unclear and does not match the xUtils logging API used elsewhere in the app. These debug messages should go through the library's standard `LogUtils.d` call, so logging is consistent across the project and readable for maintainers.

This activity calls `LogUtils.c` in two places. One logs `popupLayout.getHeight()` while the popup window is being set up. The other logs "取消" when `rl_cancel` is clicked, before the popup is dismissed. The same odd naming shows up in other classes: `d.c(...)` stands for logging and `params.d(...)` for adding body parameters. None of it reads like the xUtils API, which offers `LogUtils.d` for debug output and `RequestParams.addBodyParameter` for form fields. The fix is to call `LogUtils.d` here and leave the message text exactly as it is.

I could switch these calls to `android.util.Log`, since `VersionCheckCallback` already uses `Log.e` directly. I'd rather keep them on `LogUtils`, so this file matches the `LogUtils.d` calls going into `MainActivity`, `SignInActivity` and `VersionCheckCallback`. The other renamed call sites in those classes need to change together with this one. Afterwards, the file should compile against the xUtils `LogUtils` class. A search should find no `LogUtils.c` left in it, and both messages should appear at debug level when the popup opens and when cancel is tapped.